In the family settings overview, tapping to add an adult or a minor family member crashes the app if the member list hasn't finished loading or failed to load. It also crashes right after a refresh that shows loading. Tapping add at those moments should do nothing, not throw. The app shouldn't crash just because a user tapped a button a little early.

Right now addAdultFamilyMember and addMinorFamilyMember both cast stateFlow.value.members straight to PreferencesLoaded<FamilySettingsMembersByCareStatus>. The comments even admit that this throws during loading or after an error. getFamilyMembers makes the gap wider: when showLoading is true it resets members to EmptyState before the fetch, so every refresh leaves a window where either add action throws a ClassCastException. In the adult case that happens inside a viewModelScope.launch, so it probably takes down the app rather than being handled.

The smallest fix is to switch both casts to safe casts and bail out with return@launch in the adult path and a plain return in the suspend minor path. I'm not going to disable the buttons through state here. That would need UI changes, and the view model should be robust on its own anyway. Silently ignoring the tap seems right while loading, and acceptable after an error, since the user can retry the load. The comments in addAdultFamilyMember and in getFamilyMembers need updating so they describe the no-op behaviour. A test should set members to EmptyState, or to an error state, trigger each add action, and check that no event is emitted and nothing throws. With loaded data, the existing navigation events should still fire.